The calculator code inside the bottom dialog's order-of-operations evaluator is hard to follow because of poor names. The nested helper that flushes tokens and reduces operators has a name that says nothing about its job, the local that holds it is just "op", and the running arithmetic result is called "integer" even though it holds BigDecimal values with decimals, with its rounded copy named "integers". Please give these clear, accurate names and keep the comments in step. Arithmetic results, precedence, rounding and error handling must stay exactly as they are.

Today OrderOfOperations.evaluate scans the expression from right to left and builds a token list. It creates a PutIt instance, stores it in a local named op, and calls op.flushToken whenever a number or operator is complete. Then it calls PutIt.reduceOperator twice: first for × and ÷, then, if the list is not null, for + and -. Inside reduceOperator, the result of each "a op b" triple goes into a BigDecimal named integer. It is rounded to 10 places with HALF_DOWN and trailing zeros are stripped into a second variable named integers, which is written back as a plain string.

Nothing here is broken. The names just mislead. PutIt does not tell a reader that the class holds the token helpers. "op" suggests an operator, not a helper object. "integer" is actively wrong, since the value can be 0.3 or 0.6666666666, and "integers" reads like a collection. The Javadoc on tokens names the helper class, so it has to follow whatever name I choose.

I am going with a plain rename: the class becomes TokenHelper, the local becomes tokenHelper, integer becomes value, and integers becomes rounded. The code invites bigger moves, like pulling flushToken and reduceOperator up into OrderOfOperations, or making the nested class static. Either one would alter structure and possibly behavior around the shared tokens and currentToken fields, which evaluate resets at its start. That goes beyond the request, so I am leaving the structure alone and changing identifiers and the comment that names the class. The static reduceOperator stays static, and the non-static flushToken is still called on an instance made inside evaluate.

Edge cases matter only to confirm nothing moves. The rounding chain has to keep its exact shape. A result whose 10-place value has signum zero must still become a plain 0 with scale 0. Otherwise the value is set to scale 10 with HALF_DOWN and trailing zeros are stripped. I need to rename both uses of value inside that ternary, the signum check and the fallback branch, so neither one points at a stale name. Division by zero still yields BigDecimal.ZERO. The quotient is still cut with RoundingMode.DOWN at 10 places. An unknown operator case still returns null.

Beyond this class, the helper is public and nested in a public class, so any reference to PutIt elsewhere in the file or project would stop compiling. I still need to search for the old name, and also for the old local and variable names in comments, and update anything I find. The comments about 0.1+0.2, 2÷3, 1.5×20 and "5×-3" describe behavior, not names, so they stay as they are.

A test should pin the observable results so that a regression from the rename would show. "2+3×4" should give 14. "0.1+0.2" should give 0.3. "2÷3" should give 0.6666666666. "1.5×20" should come back as "30", not in exponent form. "5×-3" and "-2+4" should tokenize with the sign attached. Division by zero should give 0. A malformed expression should still make evaluate return null. If those pass unchanged before and after, the rename is behavior-neutral.